The font-info JSON is checked in two places: once through the servlet in the resolver test and again over HTTP in the host jobs test. The resolver test also reads the body through an untyped Map with nested casts that are hard to follow. Font-info content should be pinned in one place, with readable assertions on the font name, a top-level metric, one glyph width and one kerning pair, so the suite stays lean and easier to maintain.

Right now `FontInfoResourceResolverTest` drives the servlet with a fake GET. It checks the ETag, Cache-Control and Content-Type headers, then deserialises the body with Gson into a `Map<String, Object>` through a `TypeToken`. Every nested value then needs a `(Map<?, ?>)` or `(Double)` cast, including the `fontBoundingBox` lly/urx, the width of glyph 65 and the 65_86 kern pair. The comment says the Map target was picked because it rejects duplicate keys. I should confirm whether that guard matters before I drop it. Reading the body as a `JsonObject` via `JsonParser.parseString` lets me use `get(...).getAsString()/getAsDouble()` and `getAsJsonObject(...)` with no casts. That reads much better than keeping Gson and only tidying the casts. I will swap the bounding-box checks for a single scalar, `ascender` at 0.718. The `Gson` and `TypeToken` imports go away. The `Map` import probably stays only if something else in the file still uses it.

With this test covering headers and body, `fontInfoIsServedCacheableForADay` in `HostJobsTest` repeats the same checks over real HTTP, so I will remove it. That test also asserted a 404 for an unknown font, and I still need to find out whether anything else covers that. What the remaining test must pin down is the font name, the 86400-second max-age, a present ETag, the JSON content type, and the 1e-9-tolerance values for the ascender, glyph "65" width "a" and kern pair "65_86".